Two things in the Mara post square list screen misbehave. The floating "post new" button is meant to slide its bottom margin up and down when the list expands or collapses. That animation depends on a setter being found by its name at runtime, so it can stop working with no compile error, only a runtime warning at best. Also, a video that is playing when the screen is paused does not resume when the user comes back. The button animation should work reliably, and playback should resume after returning if it was playing before.

Right now the expand and collapse animations are built with ObjectAnimator.ofInt(this, "ObjectAnimatorUpdateMargin", from, to). ObjectAnimator turns that string into a setter name and looks it up by reflection. The setter, setObjectAnimatorUpdateMargin, is a private Kotlin function. It is protected from shrinking only by @Keep and a comment. A private method is probably not found by the public-method lookup at all, and any rename or strip fails silently. I want the animator bound to the setter in a way the compiler checks.

I'll define a Property<MaraPostSquareListFragment, Int> that is still named "ObjectAnimatorUpdateMargin", and pass it to ofInt instead of the string. Its set forwards to setObjectAnimatorUpdateMargin, which the fragment can call directly even though it is private. Its get reads bottomMargin from the FrameLayout.LayoutParams of iv_post_new and falls back to 0 if the params are another type. I could switch to a ValueAnimator with an update listener instead. The Property keeps both ofInt calls almost unchanged, along with their dp25 and dp50 + dp25 endpoints. One caveat: get uses requireView(), which throws if the view is gone. Both animations pass explicit start and end values, so get is probably never called, but that assumption is worth keeping in mind. The @Keep annotation can stay. Its comment needs rewording, because the setter is no longer found by reflection from the name.

The playback bug is a plain logic error. onPause checks PlayerStateChecker.instance.isPlaying() and then sets needResume = false, so onResume's `if (needResume)` never calls Jzvd.goOnPlayOnResume(). It should set needResume = true. onResume should also clear the flag after resuming. Otherwise a later pause/resume cycle would restart a video the user had stopped in the meantime.

A test should check that expanding moves the button's bottom margin from dp25 to dp50 + dp25, and that collapsing moves it back, in a build with shrinking enabled. A second test should confirm that pausing while a video plays and then resuming calls goOnPlayOnResume exactly once. A further pause/resume without playback should not resume anything.